Event-parameter construction on EventTracker goes by several names. Different screens call build, buildEvent or createEvent, and some report through logEvent rather than track. These all do the same job: they assemble the parameter payload for an analytics event. Because the naming is inconsistent, call sites are hard to search and review, and it is unclear whether the variants behave differently. We want one consistently named way to build event parameters, used at every call site in the app, with no change to which events fire or what they carry.

In this fragment, NatureMineFragment, each tracked click goes through EventTracker.track with a payload from EventTracker.build. That covers the login prompt, like, collect, download, and both events on tvGrantVip. Elsewhere the same payload comes from buildEvent, for example in SessionManager.reset, ChargeAnimServices, VipDiamondFragment and the list-end listeners, or from createEvent in the widget screens. The tracker has grown three names for what looks like one builder. Nothing in this file is functionally wrong. The problem is naming drift.

I'm settling on buildParams as the single name. It describes what the call returns, a parameter set passed to track or logEvent, and it doesn't suggest that an event gets sent. Keeping build would be too generic. Keeping buildEvent would imply firing. So I'm renaming at the call sites rather than adding an alias. The arguments stay exactly as they are at each site, including the positional decoded strings and the named arguments other files use: type, value, page, action, actionType, state. The unified builder therefore has to accept all of those parameter names with compatible defaults and positions. That still needs a look against the current signatures of build, buildEvent and createEvent. If one of them orders its positional parameters differently, a straight rename would quietly shift values. This fragment passes everything positionally, so ordering matters here most.

Every caller has to move in the same pass, including files not touched yet. Otherwise the old names need to stay as deprecated forwards. A test should check that buildParams gives the same map the old builders did for both positional and named inputs, including null entries, and that the events fired from this fragment's listeners are unchanged.